The app manager activity (BearMg) is full of bare magic numbers where Android framework values are meant: 0xf, 3 and 4 for the screen size class, 1 for portrait orientation, 0, 66 and 4 for key actions and key codes, and -2 and 17 for the sort dialog's layout and gravity. Several key handler parameters also have meaningless names like i and keyevent. The code is hard to read and easy to break when edited. It should say what it means through the named framework values and clear parameter names, with exactly the same behavior as today.

In onCreate the activity decides whether it runs on a tablet. It masks getConfiguration().screenLayout with 0xf and compares the result with 4 for xlarge and 3 for large. If neither matches, it calls setRequestedOrientation(1) to lock portrait. The search field's key listener reacts to getAction() == 0 together with i == 66. onKeyDown tests i == 4 before it handles the bottom sheet and the backup cancel dialog. The sort menu item sizes its dialog window to four fifths of the screen width with -2 for height and sets gravity 17. Every one of these numbers is a framework value, but the reader has to know that by heart. The comments next to them exist mostly to explain the numbers.

The framework has named values for each: Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, KeyEvent.ACTION_DOWN, KEYCODE_ENTER and KEYCODE_BACK, ViewGroup.LayoutParams.WRAP_CONTENT, and Gravity.CENTER. They have the same values as the literals, so swapping them in changes no behavior. To use them I need to import ActivityInfo, Configuration and Gravity. ViewGroup is probably already imported, but I'll check, and add the import if it is missing. I'll also rename the key handler parameters to keyCode and event, both in onKey and in onKeyDown, including the super.onKeyDown call, so the names match the framework's own signatures.

The backup ad branch in the handler, for addata.type == 2, copies backupAd into two extra locals and also builds a separately named loader before calling show. I'll reduce it to a clickViews list holding backupAd.clickView and a single AdLoader built from backupAd.getContext() with the same id of 31. Then I call show(backupAd.adItem, clickViews, null). The objects passed stay the same, and the only reordering is that the click view list is now built before the loader, so this is only tidying.

I'm deliberately leaving the setVisibility(8) and setVisibility(0) calls near that branch alone. They could become View.GONE and View.VISIBLE too, but that goes beyond the spots I'm touching. Doing all of them at once across the file is better done as its own pass. The comments that explain the old numbers, such as "gravity 17" and "Enter (66)", become slightly stale. They are still accurate about the values, though, so leaving them does no harm.

Edge cases here come down to making sure each constant really equals the literal it replaces. The size mask is 0x0f, XLARGE is 4 and LARGE is 3. Portrait is 1, ACTION_DOWN is 0, ENTER is 66 and BACK is 4. WRAP_CONTENT is -2, and CENTER is 17, the combination of horizontal center 1 and vertical center 16. All of these match. The tablet check keeps the same logic, so a large or xlarge device still skips the orientation lock and every smaller one still gets portrait.

For tests, behavior is what has to hold steady. A normal or small screen configuration should request portrait, while a large or xlarge one should not. Pressing Enter with a key-down event in the search field should filter and return true. Back with the sheet showing should still either open the cancel dialog or close the sheet. The sort dialog window should keep its 4/5 width, wrap-content height and centered gravity. A type 2 backup ad should still be shown with the single click view.